The account screen wires its submit and delete buttons through an opaque helper, com.bumptech.glide.c_2.z, whose name says nothing about what it does. The client field is called apiClientHolder, which is also unclear. This makes the screen hard to read and maintain. The same pattern appears on other screens. Click wiring should read as plain coroutine click handlers, and the lazily created users client should have a name that says what it is. Button behaviour must stay as it is.

Right now AccountFragment passes each button, together with an AccountActionCoroutine built with index 0 (submit) or 1 (delete), to c_2.z. In practice that sets a click listener that launches the coroutine, so the helper is really a coroutine onClick with a meaningless name. Anko's sdk27 coroutines onClick extension already does this job. I'll call it directly on binding.submitButton and binding.deleteAccountButton and pass the handler by name. AccountActionCoroutine probably isn't declared with the exact suspend CoroutineScope.(View?) -> Unit type, so it needs a cast to that type. That cast has to be checked against the class's real supertypes, or it will fail at runtime. I'd rather keep the existing coroutine classes than rewrite them as lambdas, because their index-based dispatch should stay untouched.

I'll rename apiClientHolder to usersApi to match the activities. It is a @JvmField, so AccountActionCoroutine, and anything else that reads the field directly, probably has to be updated in the same pass. The activities get the same treatment: RegistrationsActivity, RegistrationsSignInActivity and MessagesDetailsActivity move to onClick, and the holder$delegate fields of the two registration activities become usersApi. A test, or at least a manual check, should confirm that tapping submit still runs action 0 and tapping delete still runs action 1. It should also confirm that the client is still created lazily on the first click, not when the fragment is created.